The inventory and save/load methods in the wind generator tile entity still carry meaningless names: parameters such as i, j and itemstack; locals such as nbttagcompound1, nbttaglist, byte0 and itemstack1; and entityplayer. That makes the slot, count and NBT handling hard to read and review. The same methods in the other generator and furnace tile entities are getting readable names at the same time. These should be renamed to describe what they hold, consistently across those classes, with no change in behaviour or in the saved data format.

TileEntityWindGen implements IInventory with the usual slot-array pattern. getStackInSlot indexes items directly. decrStackSize either hands back the whole stack, when its size is at or below the requested amount, and clears the slot, or splits the stack and clears the slot if it drops to zero. setInventorySlotContents stores the stack and trims it to getInventoryStackLimit. readFromNBT rebuilds items from the "Items" list, skips slot bytes outside the array, reads BurnTime and CookTime as shorts, and sets loadedFlag to 1. writeToNBT mirrors that. getCookProgressScaled divides by 10000, getPowerScaled divides calculatePower by 2560, and isUseableByPlayer checks that the tile is still at its position and that the player is within a squared distance of 64.

None of this is broken. The problem is readability. The names say nothing about meaning: i might be a slot or a scale factor, j is a count, byte0 is a slot index read from NBT, and nbttagcompound1 is one item's tag inside the list. The furnace and the solar and fuel generators share this code, and they are being renamed in the same pass, so the vocabulary should match across all of them: slot, count, stack, split, tag, itemList, itemTag, scale and player.

I am keeping this to a pure rename. The duplicated inventory logic could be pulled into a shared base class, and the code pushes that way. But that is a structural change that touches class hierarchies and every subclass, and it would mix behaviour risk into what should be a review-free cleanup. I also leave the existing comments and the magic numbers 10000, 2560 and 64 where they are. I keep the loop counter i in both NBT loops, since it is idiomatic there. In readFromNBT the counter walks list entries, not slots, and the slot comes from itemTag, so naming that byte slot keeps the two apart.

There is one shadowing trap to watch. Inside readFromNBT the local byte slot must not clash with anything else. It doesn't, because the method parameter is tag and the other locals are itemList, itemTag and the loop counter i. In decrStackSize the local named stack sits inside the if block and does not collide with a parameter, since the parameters are slot and count. In setInventorySlotContents the parameter is stack, which is fine because that method has no local of the same name. The NBT key strings "Items", "Slot", "BurnTime" and "CookTime" must stay byte-for-byte identical, or existing saves will stop loading. The casts, such as (short) burnTime and (byte) i, also stay as they are.

The other tile entities get the same treatment with matching names. I should keep their quirks intact while renaming. TileEntityGen stores BurnTime as an integer and rebuilds maxBurnTime from slot 1. TileEntitySolarGen sets maxBurnTime to 1 after loading. A broader search for the old names is probably still worth doing in any sibling classes not yet touched, so the set ends up uniform.

Since behaviour should be unchanged, a test should pin down that. A round trip through writeToNBT and readFromNBT should restore the same stacks in the same slots, along with burnTime and cookTime. An entry with an out-of-range slot byte should be ignored. decrStackSize should return the whole stack and empty the slot when count is at or above the stack size, and otherwise return a split of size count. setInventorySlotContents should clamp an oversized stack to the limit. Compiling cleanly and comparing NBT output before and after the rename on a populated inventory is the practical check.